The shared common view model has fallen out of step with the network, session and location helpers it depends on. When it fetches the user's profile, it stores the result somewhere other than the session store that the rest of the app reads from, so other screens can see no user or stale data. Its user-agreement and download-link requests need a matching entry point on the common network singleton. Stopping location should go through the location helper's current release call. Nothing visible to users should change.

Right now `CommonViewModel` reaches the network layer through `CommonNetWork.getInstance()`. It loads the profile with `getUserInfo()` and saves it through `UserInfoUtils.saveUserInfo`. `stopLocation` calls `GaoDeMapLocation.getInstance().ondestroy()`. Other code, such as the guide-price behavior helper, now reads the current user through `UserSession.INSTANCE.getUserInfo()`. A profile saved only through `UserInfoUtils` probably never reaches that session, so those readers fall back to a user id of 0. I could keep both stores and sync them, but that leaves two sources of truth. The better fix is to make `UserSession.saveUserInfo` the single writer. The network calls move to the `CommonNetWork.instance` property form with `userInfo()`, and location stops through `release()`, which replaces `ondestroy()`.

`userAgreement(type)` and `getAppDownloadUrl()` have to exist on `CommonNetWork`, so I'm adding them there. The agreement call forwards to `WebViewNetwork`. The download URL reads the `download_url_apk` system config through `getSysConfig`. The collect toggle keeps its exact semantics: `hasCollect == 0` sends `collect`, anything else sends `canceCollect`, and the flag flips only on success. The `UserInfoUtils` import may become unused once the save moves. Whether anything else in this file still needs it needs a look. Subclasses such as `NewsDetailViewModel` are moving to `NewsNetWork.instance` and dropping `needCathError` at the same time, and their imports of `CommonViewModel` need checking too.

A test should check that a successful `getUserInfo()` makes `UserSession` return the same bean. It should also check that a failure leaves the session untouched and shows a toast. It should pin down that collect with `hasCollect == 0` hits the collect endpoint and flips the flag only after success. Finally, it should confirm that `stopLocation` releases the location client.